The generated binding classes, ResultDetailBinding among them, set text and image URIs through helpers that are hard to follow. Text goes through a project-local `TextBindingAdapter`, and image URIs go through an opaque `androidx.activity.n_2.U` call whose purpose can't be read from its name. I want these bindings to use the standard AndroidX data-binding text adapter and a clearly named image-URI setter on the project's `ViewBindingAdapter`. The behaviour on screen must stay the same. The goal is code that is readable and consistent across all the binding classes that share this pattern.

Right now `executeBindings` in ResultDetailBinding pushes labels into `actionButton`, `titleView`, `subtitleView` and `captionView` through `adapters.TextBindingAdapter.setText`. It loads `iconUri` into `icon` through `androidx.activity.n_2.U`. Visibility already goes through `garverix.ViewBindingAdapter.setVisible`. Each call sits behind its dirty-flag mask (0x180, 0x140, 0x120), and those masks should stay exactly as they are. Only the callee changes. The unclear `n_2.U` name is the real readability problem: nobody can tell it sets an image from a URI.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local adapter. It is the stock adapter the framework already provides, so a parallel copy buys nothing. The one thing I still need to check is that the local adapter didn't do anything extra, such as skipping an update when the text is unchanged. If it did, the stock adapter would have to cover that too. For the image I'm routing through `ViewBindingAdapter.setImageUri`, next to `setVisible`, so view helpers live in one place. I'll confirm that method exists with the same semantics as `n_2.U`, including how it treats a null URI.

The same pattern shows up in the other binding classes (ExamResultsBindingImpl, AccountDetailBinding, LinkDetailBinding, LottieLoadingBinding, AssessmentSubmissionBinding). They should change together, and once nothing references `adapters.TextBindingAdapter` I can probably remove it. A test should bind a view model with text and a URI, then with nulls. It should assert that the text views show the expected strings and the image view gets the URI, and that a null URI leaves the view in its existing empty state.